CouponPresenterFactory has fields for its four providers (analytics, coupon repository, image preloader, session/app-events listener), but there seems to be no way to supply them when the factory is built. The factory needs to be constructible with those providers so the injection graph can create and use it.

The factory is a dependency-injection Factory<CouponOfferPresenter>. It declares provider fields, including appEventsListenerProvider of type Provider<SessionPresenterContract>, plus a static newInstance that builds a CouponOfferPresenter from a CouponRepository and an ImagePreloader. As far as I can tell, nothing fills those provider fields, so a factory made from the generated wiring would hold nulls and fail once get() reads them. The fix I want is a public constructor taking the four providers in field order (analytics, coupon interactor, resource interactor, app-events listener) and assigning each one. That matches the usual generated-factory shape, so callers can pass providers straight in.

A static create method that wraps the constructor is another option. I still need to check whether one exists and whether the component calls new or create, so I match that caller. A test should build the factory with mock providers and check that get() uses them to produce a presenter.